The named arguments in the shared checkable group and checkable item components are vague. `items` gives no hint that it means the list of checkable entries, and `type` actually holds a view id. Call sites such as the raid settings screen read ambiguously. The names should describe what each argument holds, so the code is easier to read and harder to misuse.

Right now RaidSettingsViewDelegate builds a CheckableGroupViewDelegate with `items =`, which is a mapped list of IncomingRaidPolicy values. It also builds each CheckableItemViewModel with `type = viewId`. Both argument names hide what they carry. That second one is worse, because the value is clearly a view id and not any kind of type. I'm renaming the constructor parameters in CheckableGroupViewDelegate and CheckableItemViewModel to `checkableItems` and `viewId`. Keeping the old names and adding aliases would leave the confusion in place, so I'm not doing that.

Both constructors are shared, so every caller that passes these arguments by name has to be updated along with this one. Kotlin reports any caller I miss at compile time, so stale named arguments can't slip through. Callers that pass the values by position aren't affected. Behaviour stays the same: the same policies are mapped, and each item keeps its title, description and `item`. A quick check that the raid policy options still render and select correctly is enough; this needs no new test.